When the offers list is fetched before a location fix, the reply to that 0,0 request carries no distance data. If a fix arrives before that reply does, parsing the reply fails or gives wrong offers. The list should parse correctly whatever order the location and reply come in.

In the loop over the "data" array, each offer is built with distance and coordinates only if lastLatitude and lastLongitude are non-zero. That is a proxy for "this reply includes distance fields", and it is a poor one. The fragment can send a request with 0,0 before any location is known. If a fix then updates lastLatitude/lastLongitude before that reply comes back, the check passes. The code then reads distance fields the reply doesn't have, so the getString call probably throws a JSONException and the list fails to load.

I'd rather branch on the data itself, using offerObj.has("dist"), so each reply is judged by what it contains and not by global state that may have changed in the meantime. The comment needs to explain the race. The else branch stays as it is.

A test should cover two things. First, a reply with no "dist" that arrives after non-zero coordinates are set: it should still parse into offers. Second, a reply that has "dist": it should keep its distance values.